The application's static context accessor is now a Kotlin property, so call sites written against the old Java-style `App.getApplicationContext()` getter no longer fit. The dashboard view model and the other callers should reach the context through `App.applicationContext`. The project should keep building and behave exactly as before.

In `DashboardViewModel` the app context is read through `App.getApplicationContext()` in three places. The first passes it to `Logger.updateUserInfo` during setup, before the callback listener is set. The second reads `R.string.e911_address_not_set` to compare against `lineOfInterest?.lineStatus`, which decides between the E911 dialog and the retry dialog. The third passes it to `Logger.updateLogoutUserInfo` after a successful sign-out. The accessor is moving to a Kotlin property, so each of these becomes `App.applicationContext`. I am not wrapping it in a local helper or injecting a context, because the rest of the codebase is moving to the same property form and a one-off indirection here would stand out.

The same rename has to land in every other caller: the login, line-activation, base-line and DND-settings code, and `CallInteractor`. In `CallInteractor`, `HeadsetReceiver.getInstance()` likewise becomes `.instance`. If one call site is missed, the build probably breaks. Behaviour should not change. The E911 check still compares against the localized string, so it stays locale-dependent. A test should confirm that a line whose status equals that string still posts to `_shouldShowE911Dialog`, any other status still posts to `_displayRetryDialog`, and the logout path still updates logger info only when sign-out succeeds.